The transaction model class in `b.model` is called `TransactionInfo2`, a leftover suffix that suggests a second version no longer exists. It should be called `TransactionInfo` everywhere it is used, including the pay-in screen, so the model name is clear and consistent across the codebase.

In `PayInActivity`, `buildPaymentJson` builds a `TransactionInfo2` from `viewModel.selected`. It then fills in `bankResponse`, `rawAmount` and the request details before serialising. The only problem is the type's name. The class itself, a Gson data class in `b.model`, is being renamed to `TransactionInfo`, and the file is moved to match. Because of that, this activity's import and its constructor call both need to point at the new name. Otherwise the file will not compile.

I am doing a plain rename instead of keeping a typealias for the old name, so no stale name lingers. The catch is that every user has to be updated at once. That includes `WithDrawalActivity`, `OtpViewModel`, `PaymentViewModel`, `SuccessViewModel`, `TransactionList` and a Javadoc comment. There is also a separate `account.model` class with the same old name that is being renamed too. Where both are in scope, the imports need care so each file keeps its `b.model` import. Nothing about field names or `@SerializedName` keys changes, so the JSON passed to `ConfirmTransactionActivity` should stay identical. A test could pin that the serialised payment JSON is unchanged.